Our internal observers such as CallbackSingleObserver are still written against a homegrown set of reactive types: streams.SingleObserver, disposables.Disposable, DisposableHelper, CombinedException and ErrorPlugins. The rest of the app is moving to RxJava 2. These observers need to plug straight into RxJava sources, and errors with nowhere to go must reach RxJava's global error hook, so nothing is silently lost.

Today CallbackSingleObserver extends AtomicReference of the homegrown Disposable and implements streams.SingleObserver. Its onError calls the error consumer. If that consumer throws, it first lets FragmentNavigator.throwIfFatal rethrow fatal errors. Otherwise it wraps the original and the new throwable in a CombinedException and hands that to ErrorPlugins.report. onSuccess does the same for a throwing success consumer, without the wrapping. Since the class has to be a real io.reactivex.SingleObserver, I'm moving every homegrown reactive import to the RxJava equivalents. That covers Disposable, DisposableHelper from internal.disposables, CompositeException and RxJavaPlugins.onError. The control flow stays exactly as it is.

I'm keeping FragmentNavigator.throwIfFatal rather than switching to Exceptions.throwIfFatal, because that touches behavior beyond a type swap. LambdaObserver and BasicFuseableObserver need the same migration, with FuseableQueue becoming QueueDisposable. A test should check three things. A throwing error consumer should deliver a CompositeException holding both throwables to a hook installed with RxJavaPlugins.setErrorHandler. A throwing success consumer should deliver the bare throwable. Fatal errors should still propagate.